WatchProgressCoroutine does not build against the rest of the app. It names types that nothing else uses, such as PreferencesStore, ContinuationCallback, MutableFlag, DownloadScope, JsonCodec and Providers, where its callers pass real library objects: DataStore preferences, Compose focus requesters and state, and the navigation dialog back stack. ObjectHolder.saveAuthData needs mode 4 as a DataStore edit block with a nullable user id. Recent searches and watch progress must keep working too. The class should compile against the actual kotlin, coroutines, DataStore, Compose, navigation and serialization types, and each mode should keep its current behaviour.

The class is one suspend lambda that switches on mode. Mode 0 launches one of two tasks depending on a boolean flag. Mode 1 launches two player queue entries in a scope. Mode 2 completes items that are in neither the current queue nor the pending set. Mode 3 saves a recent search. Mode 4 stores the session. Every other mode saves watch progress. The logic is sound, but the types it casts to and returns do not match what callers hand it. ObjectHolder passes it straight to PreferencesEditor.edit on the auth DataStore, which expects a suspend function of MutablePreferences returning Unit. A class that implements ComposeFunction, takes a ContinuationCallback and returns Providers.INSTANCE cannot serve there.

The fix is to retype the class, not to rewrite its behaviour. It becomes a SuspendLambda implementing Function2, with Continuation for create and the constructors, and Unit.INSTANCE as the return value of every mode except mode 1. ResultKt.throwOnFailure rethrows failures. Modes 3, 4 and default receive MutablePreferences, and their keys are Preferences.Key, which matches the stringPreferencesKey fields in SessionKeys. Mode 0 works on two FocusRequester objects and a Compose State<Boolean>. I still need to check that TaskLauncher.launch accepts a FocusRequester, because that call stays. Mode 2 is really the dialog navigator's cleanup. Its receiver is a DialogNavigator, the pending set is a SnapshotStateList, and the items are NavBackStackEntry. Membership is checked against getBackStack$navigation_compose_release(), and completion goes through onTransitionComplete$navigation_compose_release. Mode 1 already uses a scope, so only the scope type changes to CoroutineScope.

I could write a separate Kotlin lambda for each call site instead. But ObjectHolder already builds AuthDataWriter with mode 4 and can import this class under that alias, and the other modes have callers with their own constructors. Keeping the single class with corrected types touches the fewest call sites. Helper calls move to their real homes: CollectionsKt.listOf, StringsKt.equals with ignoreCase, and Json.encodeToString. The codec lives in the repository's store field, not tracker. Watch progress entries expose getEpisodeId() rather than a public id field, so deduplication compares episode ids.

The edge cases need to stay as they are. In mode 4 the first argument always goes into USER_ID, which SessionKeys says is the token key. The second goes into USER_NAME only when it is non-null, so a missing user id leaves the stored one untouched. That is why saveAuthData now takes a nullable secondary. Mode 3 drops earlier copies of the query regardless of case, appends the query last and keeps the newest 15. The default mode replaces an entry with the same episode id, sorts with the existing comparator and keeps the last 30. Mode 2 reads the back stack fresh on every iteration, because completing one entry can change it.

Beyond this file, ObjectHolder's saveAuthData signature must allow a null second argument. SessionKeys must supply the keys as Preferences.Key values. The other DataStore edit blocks, LongPreferenceWriter and WatchStatusHolder, and the PreferenceValueFlow readers should use the same keys, so what mode 4 writes is what the token flow reads.

Tests should drive a MutablePreferences through each preference mode. Mode 4 with a null name must leave an existing user_id in place. Saved searches [a, B, c] with query "b" must become [a, c, b], and the list must cap at 15. A watch progress entry with an existing episode id must replace the old one, and the list must cap at 30 after sorting. For mode 2, a fake navigator should show that only entries absent from both the back stack and the pending list get completed.